The demo main methods in FileReceiverServer and its sibling servers hard-code the server address and the FTP source URL, so pointing them at another test setup means editing source and rebuilding. They should take these values from the command line and keep today's values as defaults.

Right now FileReceiverServer.main builds its receiver against a fixed IP on port 7100. It then passes a fixed ftp URL to InsertContent, along with the "vod" user, a password and the /root target path. ContentManagerServer.main, RODServer.main and the Test driver have the same fixed host, and Test has the same fixed URL. Changing environments means editing every one of them. I'll read the host from a shared system property, ehotel.host, and the source URL from ehotel.url. The current literals stay as the fallback, so running with no -D flags behaves exactly as it does today. I'm choosing system properties over parsing args because the other mains don't use args either, and one property name works the same in all of them.

Only the host and URL become configurable. Ports, credentials and the destination path stay fixed for now. In Test, RemoveContent also needs fixing: it currently deletes a hard-coded content id, 869, when it should delete the id that InsertContent just returned. For a check, run without properties and confirm the old values are used, then set -Dehotel.host and confirm the client targets that host.